The click-action runnable no longer compiles against the classes the app uses now. Its progress-bar branch writes fields that are private to the widget. One branch resets a table-tracker's internal lock state. The fallback branch calls a push manager the app does not include. The question-fragment branch reads members the current fragment does not have. I want this runnable to build cleanly again and keep doing what the current screens need. Kinds that depend on unavailable library internals should fail loudly rather than quietly.

Today `ClickActionRunnable.run` switches on `kind`. Kind 0 clears two fields on `ContentLoadingProgressBar`, `b` and `a`, before calling `setVisibility(8)`. Kind 1 locks a `b1.r_2` tracker, clears `f`, then locks its `h` lock, fills `lock.b` with false and sets `lock.d`. Kind 3 checks `mCurrentPosition.isEmpty()` on `SCQuestionFragment` and calls `loadItems()`. The default branch casts to `PushManager` and calls `refresh()`. None of these reach anything this code can legally touch: the bar's fields are private to the widget, the tracker is internal to its library, and there is no push SDK here. The fragment members appear to belong to a different fragment shape.

For kind 0, I keep only `setVisibility(8)`. The bar probably resets its own posted-hide flag and start time, so reaching into them is neither possible nor needed. For kind 1 and the default, I throw `UnsupportedOperationException` with a message naming what the branch was for. A silent no-op would hide a wrong dispatch. I considered adding reflection or a dependency, but neither is worth it for paths that probably nothing here uses. That still needs checking: I should look at every place that constructs this runnable with kind 1 or an out-of-range kind, because those would now crash.

For kind 3, I gate on the fragment's `answers` being empty and call `getPresenter().loadData()`. This keeps the rule that repeated runs do not reload once an answer exists. I need to confirm that `answers` and `getPresenter()` are accessible from this package. The `PushManager` import goes. A test should pin down that kind 0 sets the bar to GONE, and that kind 3 loads exactly when `answers` is empty. It should also check that kind 1 and the default throw.